The download and player tests only cover steady-state screens. Nothing checks what happens when a screen is recreated as on a rotation, or when the user acts before the player service has connected. Wanted coverage:

- A translation download started in settings keeps its progress dialog attached to the recreated screen.
- The surah list still offers row downloads after being recreated.
- A row download that fails because the server lacks the file behaves like an offline failure.
- A FAB tap made before the player is ready waits and then reports that there is no audio.
- The panel's play/pause icon keeps following the notification's actions after the list is stopped and restarted.

Today the offline row-download test only nulls the active network, taps a row's download button and checks that the progress bar goes away, the download button is visible again and nothing is recorded for RECITER. The server-side failure, where the device is online but the recitation file is missing, is never exercised. I want both failures in one test, renamed to reflect that. To make the server lack the recitation, I rename the served mp3 under target/server/html to a ".away" sibling and assert that the rename succeeds. The loop runs twice. On the second pass it renames the file back and, only if that works, nulls the network, so the two failure causes never overlap. A finally block restores the file whatever happens, because a leftover rename would break every later test that downloads RECITER.

For rotation during a translation download, I drive settings through an ActivityController. Host.menu opens settings, and I build ActivityPreferences from the started intent so I can call recreate on it. Tapping "Translation" and then "Русский" starts the download. I recreate immediately and wait until Translations reports "ru". The assertion has to be about whose window the dialog lives in. A Dialog's context is usually a theme wrapper, so I unwrap it with ContextWrapper.getBaseContext. I then compare the last entry of ShadowDialog.getShownDialogs with assertSame against the new controller.get(), not the destroyed instance.

Recreating the list is simpler. I take a controller from Host.surahList, which probably already returns an ActivityController for the list, recreate it, idle, and check that row 0's download button is visible. That pins that the rows and their download state are rebuilt rather than left empty or stuck.

The FAB case depends on timing, so I build each screen by hand and stop short of visible(). I do this for both ActivitySurahList and ActivitySurahDetail, and reset ShadowDialog before each. A tap at that point should show no dialog at all. After visible() and a second tap plus idle, the latest dialog must be showing, which should be the "no audio" message. This probably relies on the service binding being delivered only once the looper runs. The exact point where the connection lands is worth confirming, because the first assertNull only means something if the player is genuinely not connected yet.

For the player panel, the existing test only asserts that the player view exists. I switch it to a controller from Host.surahList and grab the panel's play ImageView. Then I run pause, stop, restart, start and resume, so the activity goes through a stop/restart cycle without being recreated and the same view stays valid. Inside the existing loop over notification actions, after each onStartCommand I check the drawable's getCreatedFromResId. It must be ic_player_pause_24dp while playing and ic_player_play_24dp while paused. That catches a listener that is dropped on stop and never re-registered.

This needs new imports: assertSame, Dialog, ContextWrapper, ImageView, ActivityPreferences, Robolectric, ActivityController and Arrays. The Host helpers used here (laterLaunch, menu, idle, await, surahList) and the tap helper are assumed to exist already; I should still check that surahList returns a controller and that tap finds preference titles by text.